Every Compose UI test builds its test rule on its own, calling the Compose test library directly and in slightly different ways; one even uses the activity-less variant. That leaves no single place to adjust how these rules are set up for the whole suite. All UI tests should get their rule from one shared entry point, so a suite-wide setting can be changed once and reach every test.

Right now each test class declares its rule with createAndroidComposeRule, typed to either ComponentActivity or MainActivity. DarkUiRuleTest is the exception: it uses createComposeRule with no activity type. Any tweak to the rule, such as a wrapper, a default, or extra setup, would have to be repeated across all of these classes and would easily drift. I'm adding a small generic helper, composeRule<A>(), in the de.zenvozo.pdf package. Each test then imports it in place of the library call and keeps its current activity type argument. In CompanyAccountTest that means composeRule<ComponentActivity>(), and the now-unused createAndroidComposeRule import goes away.

The helper takes the activity type as a parameter, the same way createAndroidComposeRule does. Because of that, DarkUiRuleTest moves to composeRule<ComponentActivity>() and needs a ComponentActivity import. Callers keep relying on rule.activity, and the helper has to keep it working. The other test files, and any I haven't checked yet, need the same import swap. The existing tests are the check: they should pass exactly as before, with the shared helper as the only source of the rule.